MarkerBehavior still relies on the old model API, which is being reworked across the editor. It walks children through ChildrenProvider, ChildContainer and StyledChild, uses ModelUtils.getAllChildren, reads events through getEventSet and annotations through hasAnnotations/getAnnotations, and checks fonts by family name. The surrounding layout and policy code is moving to the new model classes, and this behavior has to follow so that it compiles and marker decisions stay correct. The same markers should appear under the same conditions: event, requirement, comment and missing-font markers, plus refresh propagation to descendants. Only the underlying model API changes.

Today MarkerBehavior decides which markers to show by querying the model in the old style. It first hides every marker if the element, or any element that ModelUtils.getAllChildren returns, refuses markers through canShowMarkers. It adds an EVENT marker when getEventSet is non-null and hasEvents is true. REQUIREMENT and COMMENT markers come from getAnnotations, and both are guarded by hasAnnotations. hasMissingFonts takes a ModelElement, collects its own FontStyle plus those of any StyledChild under a ChildContainer, and reports true as soon as JIMFontHelper's isMissingFont matches a family. propagateRefresh walks getChildren(true) of a ChildrenProvider. The old types are going away, and sibling code such as LayoutCreationPolicy is already dropping ChildrenProvider, so this class has to move to the new API.

For descendant traversal I plan to use ElementUtils.collectElements(model, false) in place of ModelUtils.getAllChildren. I still need to confirm that the false flag means "exclude the root", which is how I read it. The stream keeps its instanceof ModelElement filter, so any non-element nodes are skipped as before, and the root's own canShowMarkers is still checked separately. In propagateRefresh, ComponentContainer.getAllDescendants takes the place of getChildren(true). The loop casts every item to ModelElement, so I keep the comment that documents this assumption. I should check that getAllDescendants really returns only ModelElements, or a ClassCastException will surface at refresh time.

The event check is the one spot where the type matters. Active events now live on CanvasComponentModel as hasActiveEvents, so I guard with an instanceof check. The model variable may already have been swapped to a TabbedBox owner by the time this runs. If that owner is not a CanvasComponentModel, it simply gets no event marker, which is what a missing event set meant before. The alternative is pushing hasActiveEvents up into AbstractStyledComponent. That would touch far more classes, and the sibling policies already cast to CanvasComponentModel, so I follow that pattern.

Requirements and comments are both reached through getRequirements, and hasRequirements and hasComments are called on that object. The null check takes over the role hasAnnotations used to play. The other conditions are unchanged: the property toggles, read-only mode for requirements, snapping for comments, and the ScenarioViewer exclusion.

For fonts, hasMissingFonts now accepts an AbstractStyledComponent, which matches the model variable the caller already holds. Rich-text content is a RichTextModel with getRanges yielding TextRange objects, and those replace ChildContainer and StyledChild. The font lookup becomes isUnavailable(fontStyle.getFontFace()). The do/while structure stays as it is. An empty style list still returns false, and the first unavailable face still returns true. Like before, the element's style must be non-null, as the comment says. Any callers of hasMissingFonts that pass a plain ModelElement need a check. I also have to swap the imports: the old ChildrenProvider, StyledChild, ChildContainer and ModelUtils imports give way to ComponentContainer, RichTextModel, TextRange, CanvasComponentModel and ElementUtils.

Tests should pin down several things. A descendant with canShowMarkers false must suppress every marker. The event marker must appear only for a CanvasComponentModel with active events, including the TabbedBox-owner path. A null getRequirements must produce neither a requirement nor a comment marker. Requirement markers must still require read-only mode, and comment markers must still require snapping. A RichTextModel with one unavailable range font must report missing fonts, and one whose faces are all available must not. propagateRefresh must reach nested descendants of a ComponentContainer.